The finger-and-ripple demo on the theme preview screen misbehaves. Each time the finger moves to another button, the same animator listener is registered again. A screen taken out of its window and put back gets a fresh listener while the old one stays registered. pausePreview and resumePreview do the opposite of their names: pausing shows the preview and resuming hides it. The worker started for the preview is never shut down either. The preview should hide on pause and show on resume, and the ripple should keep following the finger correctly after reattaching.

Today attachRippleListener creates the FingerRippleListener on first use and retargets it with setRipple on later calls. Either way, it then calls fingerAnimator.addListener. An animator probably does not remove duplicate listeners, so every retarget adds one more copy of the same listener, and each animation event then reaches it several times. onDetachedFromWindow clears the finger and ripple and nulls the field, but it never takes the listener off the animator. Since the animator is kept, the old listener stays registered, and the next attach adds a second one next to it. I will register the listener only when it is created, and remove it from fingerAnimator on detach before clearing its references. Removing it on detach is better than just skipping a duplicate add: the animator should not keep a stale listener across a restart. The javadocs need updating to match. WallpaperInstallView has the same pattern and gets the same fix.

pausePreview calls show and resumePreview calls hide, which is backwards, so I will swap them. The background task is submitted to an executorService that is never shut down. I will call shutdown right after submitting, which lets the already-submitted task finish and probably lets its thread go. PreviewInstallView and WallpaperInstallView get the same call.

Tests should check that pausePreview leaves theme_preview GONE and resumePreview makes it VISIBLE. They should also remove the screen from its parent, add it back, and assert that the ripple is still under the finger on the install button. The same reattach check fits the wallpaper test.